The generated view binders, such as the one for LyHours24ItemHolderNew, find their views through a helper class imported from the `unnamed` package, ViewBindingFinder, instead of through Butter Knife's own lookup helpers. The other binders in the project are in the same state. Butter Knife already supplies required-view lookups, so the binders should use the library's helper directly. This would remove the dependency on the oddly named local class and keep all binders consistent.

Today this binder's constructor assigns rootView, timeView, icon, desc and temp through ViewBindingFinder.findRequiredView and findRequiredViewAsType. The five lookup calls are the only reason the unnamed.ViewBindingFinder import is here. The calls already have the same shape as Butter Knife's butterknife.internal.Utils methods: source view, id, a "field '…'" description, and for typed views a class. So I can point the calls at Utils and swap the import, and every id, description string and class argument stays the same. rootView stays an untyped findRequiredView because it is a plain View field. I am not rewriting these as direct findViewById casts, because Utils keeps the descriptive failure when a required view is missing and matches what Butter Knife binders normally look like.

The same swap has to happen in the other binders: LyVideo45DayVoiceView, LyVideoTodayVoiceView, LyVideo45DayItemHolder and probably more. After that I need to check whether anything still uses ViewBindingFinder before deciding whether it can go. Utils is an internal Butter Knife API, so its signatures have to match the version on the classpath; that still needs a look. A test should inflate the holder's layout, bind it, and confirm each field is non-null and of the expected type. It should also check that a missing id still throws with the field name in the message.